The block procedure tests check furniture too weakly. One test places the wooden chair, toilet and bandaged body and breaks them, but with no tool in hand and no look at what drops. The TV check compares its drop against whatever item the TV block reports for itself, so it would still pass if that block had no real item and both sides came back empty. The tests should pin drops to the actual registered items, and furniture should be checked as placed from its item, mined with a tool and dropping itself.

Right now the procedures test class has a loop over WOODEN_CHAIR_10, TOILET and BANDAGED_BODY. It builds each state through m_5573_ with a player turned to 180, sets it in the level and calls m_6402_. It asserts the FACING is SOUTH, that onDestroyedByPlayer returns true and that the position is air afterwards. It never gives the player a tool and never looks at drops. So it cannot tell whether a player can actually harvest the block, or whether breaking it yields anything.

The furniture test class is getting a broader check over DESK_B, OVEN, TOILET, TV, WOODEN_CHAIR_10 and BANDAGED_BODY. It places each one, confirms FACING is SOUTH, equips OLD_PICKAXE, asserts canHarvestBlock, breaks the block and compares the loot to the block's item. The same test first asserts that only the fluid and portal blocks have no item, so the block's item there is known to be real. That covers everything the chair/toilet/body loop did, and more, so I am deleting the loop here rather than keeping two copies that can drift. Its BlockPlaceContext and assertTrue imports then have no other users and go too.

The remaining weak spot is in the Tv1Block loop. It checks WEST facing and waterlogging, then asserts the first drop equals OtakuWorldModBlocks.TV.get().m_5456_(). If the TV block ever stopped having a registered item, m_5456_ would return the empty item. A drop of nothing would then match and the test would stay green. Comparing against OtakuWorldModItems.TV.get() ties the expectation to the registered item itself, so that case fails. That means importing OtakuWorldModItems. Fixing the reference inside this assertion is enough; the surrounding loop stays as it is.

The remaining tests in this class still call use() against POS and HIT, so those helpers stay. What the suite as a whole should pin down is that each furniture block drops its own real item when mined with a tool. That part lives in the furniture test class now. This class keeps the narrower guarantee that the TV variants drop the TV item specifically.